The session-state and store accessors have been renamed across the app, but this quote-list tab fragment still calls the old names. It reads the account through getAccount, asks the store for getSymbolFilter and calls matchesWith on it, and hands the quote to the constituents screen with putQuote. Until these calls use the current API, the fragment will not compile and the build breaks. Nothing the user sees should change: same preferences key, same country filter, same company-profile check, same constituents navigation.

The fragment calls renamed session-state accessors in four places. onCreateView gets the UserAccount and uses its email value to key the PreferencesStore. The page builder reads the country code through the controller's account. The company profile page is added only when the store's symbol filter accepts "TEST.CST" against the symbol map. openConstituentsActivity stores the quote against FullQuoteInstrumentConstituentsActivity.class before starting the intent. Those accessors now have new names: getConnectionSettings for the account, getStoryLists for the filter, acceptsWith for its match method, and setHandler for storing the quote per activity class. That is why this file no longer builds.

I'm making straight one-for-one renames and leaving the logic alone. Other callers are switching the same way. The edit activities and ListBrowserMarketsActivity take the email value from getConnectionSettings. OtherListingsFragment and the application class get the filter from getStoryLists, and OtherListingsFragment and ConstituentsBaseFragment pass the quote or view with setHandler. Keeping this file in line with them keeps one convention instead of adding adapters or shims. The return types look unchanged from the caller's side. The account is still typed as UserAccount, and the application class still types the getStoryLists result as SymbolFilter. So no other code in this file needs to change.

The one thing I need to check is that acceptsWith means the same as matchesWith did. If it flipped or narrowed the match, the company profile page would quietly appear or disappear. A test should pin down that the profile fragment is added when the filter accepts "TEST.CST" and left out when it doesn't. It should also check that the constituents activity still finds the quote stored for its class, and that the PreferencesStore is still keyed by the same email value as before.